The login activity class is hard to read and maintain. Several names mislead. The remember-password checkbox field is misspelled, and the controller toggle is a bare `flag`. The captcha progress bars carry a "tv" prefix as if they were text views, and a lookup helper says it returns a password when it returns a whole account. The content-query handler has a throwaway name. There are also leftover temporaries, a stray semicolon, and hard-coded preference-key and broadcast-action strings. Please clean this up so the code says what it means, with no change to login, registration, captcha or install behaviour.

Right now the class works, but its names fight the reader. `remenber` is a typo for the "remember password" checkbox, whose state is written into the saved JSON as `savepassword`. `flag` in `setControllerVisible` tracks whether the controller panel is showing: it picks the "gone" animation when true and the "visible" one when false, then flips. The two captcha spinners are `ProgressBar`s named `mVg_content1_tv_progress` and `mVg_content3_tv_progress`, even though their resource ids are `vg_content1_pg_code` and `vg_content3_pg_code`. `getPasswordByCode` returns the matching `AccountVo`, and its callers use it for more than a password. `MyAsyncQuery` says nothing about querying the account provider.

I want every name to match what it holds. The spinner fields should follow their resource ids. The boolean should state the condition it tracks, the lookup should say it returns an account, and the query handler should say what it queries. The local `netUrl` holds a JSON body rather than a URL, so it should be called params. These renames are all private to this class, so the only places to touch are the field declarations, the `findViewById` assignments, the handler cases, `initContentView`, the page-switching branches, the two code-view setters, `setControllerVisible`, the game-info request, the account-lookup callers, the provider query setup and the login-success handler. A full compile will catch any use I miss.

Some small simplifications come along with this. The handler's `handleMessage` can take plain `Message`, provided `android.os.Message` is imported; I still need to confirm that import. The empty `;` after the method body can go. The `callback1` cast-and-call becomes a single inline cast. In the install branch, the MIME-type local and the `File` local fold into the `setDataAndType` call.

The `remove(String code)` callback copies `code` into `final String mcode` just so the inner `onTipOkClick` can capture it. I'll capture `code` directly. That needs the parameter to stay effectively final, which holds as long as nothing in the method reassigns it. It also needs a Java 8 source level, so I should check the build settings before relying on it.

The riskier part is swapping the literals for constants. I want the preference read in the account-loading path to use `Constants.SHARE_USER_KEY` instead of `"userinfo"`, and the login intent to use `Constants.BROADCAST_USER_LOGIN` instead of the hard-coded action. Nothing else is being added, so both constants must already exist in `Constants`. More importantly, their values must be exactly `"userinfo"` and `"com.cydetra.v5game.user_login_broadcast"`. If they differ, saved accounts stop loading and receivers stop hearing logins. I'll verify both values before changing anything. The provider URI and the savepassword/state JSON keys stay as they are.

There is no new behaviour to test, so the check is for regressions. The login and register captcha pages should still show the spinner, then hide it and show the bitmap when the handler message arrives. Typing a known account code should still fill the password only when `savepassword` is set. Removing an account from the dropdown should still delete the right code. The controller should still alternate between its two animations. A successful login should still send the broadcast that listeners expect and persist the remember flag.